On the streak recovery screen, the day is not restored on its own once every offered activity is done. A user who finishes all recovery activities still loses the streak unless something else triggers the restore. Finishing the last activity, or reopening the screen afterwards, should recover the streak.

Right now the recovery destination calls `viewModel.getAllData()` in a `LaunchedEffect(Unit)` to reload progress. Nothing then acts on the loaded state: `RecoveryViewModel` is never sent `RecoveryEvents.RecoverStreak` here. The screen can show all activities as completed while the day stays unrestored. I'll add a second `LaunchedEffect` keyed on `recoveryState.value.totalActivities` and `completedActivities`. It fires `RecoverStreak` when `totalActivities in 1..completedActivities`, meaning at least one activity exists and completed is at least the total. Keying on the counts makes it fire after the reload and after each completion, so I don't have to hook every activity's finish path.

The lower bound of 1 matters. Before the data loads the total is probably 0, and zero-of-zero must not count as done. The effect can re-fire if the counts change again, so RecoverStreak probably needs to be idempotent in the view model; that still needs a look. Tests should pin down three things: no event at 0/0 or when partly done, and one event once completed reaches the total.